Loading a saved ranch file whose purebred data was written by an older version fails. The versioned class lookup uses the wrong class name, and the upgrade path reads the purebred record at the wrong moment, which corrupts the stream. Old files should upgrade cleanly when read.

In readObject, when dataVersion is lower than purebredVersion, the code builds the old class name as className + "_" + purebredVersion. It instantiates that class and immediately calls readObject on it. The conversion loop then runs while getVersion() is greater than purebredVersion. After the try block, the data is read only when dataVersion >= purebredVersion. I think the versioned classes are probably named with a "_v" suffix, so the current lookup would throw ClassNotFoundException and end in the 1002 conversion error. That naming still needs a check against the actual classes.

The read order is also wrong. The old-version object reads the stream before the conversion loop runs, so the loop works on an object that is already populated. I'd rather read once, in one place, after the loop. So I'll drop the early read and the conditional after the catch, and call m_pureBreadData.readObject unconditionally. The same read then serves both the current-version path and the upgrade path.

I'm not sure the unconditional read is right once the loop has replaced the instance with a newer one. That path needs a look. A test should load a file written at an older purebred version and check that m_description and m_raised come back intact. A second test should confirm that a current-version file still reads the record exactly once.